Footer views added to the list adapter are always shown whenever they exist. The only way to hide a footer today is to remove its views. Callers need to hide and show the footer on demand, for example while the list is loading, without losing the footer views they already added.

Right now getFooterSize in BaseListAdapter returns 1 whenever footerLayout exists and has at least one child. So the only way to drop the footer row is to remove every footer view, and the caller then has to rebuild them to bring the footer back. I'll add a visibility flag that defaults to true, so existing behavior is unchanged. getFooterSize will return 0 when the flag is off, and a public setter will update it and call notifyDataSetChanged. I prefer this to setting the layout's View visibility: a GONE layout would still take up an adapter position and could interfere with the load-more or empty-view logic.

Since item count and view-type decisions probably go through getFooterSize, those code paths should pick up the change on their own. I still need to check that none of them read footerLayout directly. A test should check three things: getItemCount drops by one when the footer is hidden, it comes back when the footer is shown again, and hiding has no effect when there is no footer.